The circle index list asks the circle-info endpoint for its category tabs without saying which circle it wants, although the screen is opened with a circleId extra. The tabs should come from the opened circle's own categories, and a test should catch the request dropping the circle.

Today TestShowIndexListFragment builds its Net request to mag/circle/v2/show/circleInfoV2, turns off the progress display, and calls get without any query parameter. The circleId it already holds never reaches the server, so the category list cannot be tied to the circle the user opened. The fix in the fragment is to add circle_id as a param on that Net before the get. I am not putting it in the path or the body, because this endpoint is a GET that is addressed by URL.

Changing the fragment alone would leave indexListBuildsATabPageForEachCategoryOfTheCircle passing whether or not the parameter is sent, because its fake circleInfoV2 response answers every request. I want the test to fail when the id goes missing. So I am giving the fake entry an 'action' on 'circles' that matches the request's circle_id against each item's 'id', with a 'circles' list that holds id '7'. The test opens the screen with circleId '7'. I still need to check SiteServer's matching rules. The response probably depends on that match now, so a missing or wrong circle_id should leave pagerAdapter null and fail the wait. The existing cat_info with its 'New' and 'Video' categories stays as it is.